The particle renderer no longer fits the VersionX toolkit it draws through. It still saves and restores the shading level from an integer light-intensity field that the toolkit is dropping. The real ambient intensity is a float. It also calls buffer and stream methods that the toolkit and index-buffer types no longer offer, or that only throw "unwritten". As a result, particles cannot render on the hardware toolkits. The renderer should use the toolkit's current vertex-buffer, index-buffer and stream calls. It must also leave the toolkit at the same ambient intensity it had when particle drawing began.

renderParticles saves the toolkit's intensity into savedLightIntensity on entry. For each run it calls IA only when the current value differs from the target: the saved value for shaded runs, 1.0f for unshaded runs. After the loop it restores the saved value and calls RA(true). All of that reads toolkit.lightIntensity, an int on VersionXToolkit. IA takes a float, so the int copy cannot hold the real level. The base class is losing lightIntensity and turning ambientIntensity into a float, so the float field becomes the single value that IA sets. I read ambientIntensity in the three comparisons and in the save. The static savedLightIntensity has to hold a float for the assignment to compile. Its declaration probably already is one, since it is passed to IA and compared to 1.0f, but I still need to check it. The != tests on floats are fine here because they compare a stored value with the value that was written back, not a computed one.

The buffer setup has the same problem. It asks for createArrayBuffer(true/false), but the toolkit's factory for these streams is createVertexBuffer(boolean dynamic), which OpenGLXToolkit overrides. The index buffer is sized through setPriority(49146). IndexArrayBuffer's placeholder setPriority is going away, and the call is really a capacity request, so it becomes ensureCapacity(49146). Binding at draw time moves from setStreamSource to setVertexBufferStream for stream 0 (position, colour, texcoord) and stream 1 (normals), which matches the two PackedLevels in the vertex declaration. I keep the sizes as they are. realloc(393168, 12) gives 12-byte normals for 32764 vertices, and the draw stays limited to 8191 quads by the index buffer. The dynamic flags also stay as they are: true for the vertex stream that is rewritten every frame, false for normals and indices.

I could leave lightIntensity on the base class as a mirror of ambientIntensity. That would add a second field that drifts whenever IA is called elsewhere, so I use the one field IA actually writes. Other callers of lightIntensity, createArrayBuffer, setStreamSource or setPriority probably exist. They need a search and the same renaming, and the index-buffer classes need to provide ensureCapacity.

A test should start the toolkit at some ambient level other than 1.0 and render a list that mixes shaded and unshaded runs. It should check that unshaded runs draw at 1.0, that IA is not called when the value already matches, and that the toolkit ends with exactly the entry value. A second check should confirm that the vertex and normal streams come from createVertexBuffer with the right dynamic flags and are bound to streams 0 and 1 before drawing.